The settlement-spawning check in the NPC battle commands test writes the same nation-filtered entity query twice, once as the loop's exit condition and again in the assertion, and the loop can exit without any ticking. The test should tick, look once per attempt, and assert on exactly what it last saw. The tick-jobs test should do the same.

Right now the wait loop puts the `m_6443_` query for dacia-nation `NpcEntity`s inside the `for` condition and calls `host.tick(200)` as its body. The assertion then repeats the whole query. The loop is bounded by `i < 10`, and its 200-tick step matches the comment's one try every 200 ticks, while the comment also mentions a 400-tick wait after a failure. Two things bother me. The predicate lives in two places that can drift apart, and the assertion does not check the result the loop stopped on: it runs its own fresh query. Also, because the condition is checked before any tick, people who already stand in the area would end the loop with no time passing.

I'll keep a local `people` list, starting empty. Each attempt ticks first and then queries, and the assertion reads the list. This gives one query per tick, at least one tick, and the same limit of ten attempts. I'll make the matching change for the italia townsfolk in the server tick jobs test. I still need to check that `java.util.List` is imported in both test files. The test still asserts only that people appear in the area within the attempt budget.